Booking does not have many of the properties that other code expects a booking or question record to carry. These include slot, author, content id, content, id, frame, start stamp, name, choice, remark, note, position, explanation, question text, row count and zone. There is also no way to mark a record as the one the user picked, and no way to set its mode from a long value. Callers need to be able to read and set these so they can work with Booking directly.

At the moment Booking ends with the static lookup helper. It has no fields or accessors for the data that callers want to read, such as getQuestion, getExplanation, getAuthor or getPosition, or to write, such as setSlot, setAuthor and setContentId. It also has no way to flag a question as selected. Other model classes in the project are getting similar gap-filling accessors and overloads at the same time, so this looks like a sweep to make the models match what callers use. I plan to add plain package-private fields with simple getters and setters, and a select method that sets a selected flag. I will keep to the existing style rather than add a builder or change constructors.

Only slot, author and contentId get setters. The other fields get getters only, so they stay null or zero unless something in the same package assigns them directly. Whether that happens still needs a look. setMode(long) narrows into the existing int mode field with a cast, so values outside the int range wrap. I rely on that field already existing. A test should check the setter and getter round trip for slot, author and contentId, and that the other getters return defaults on a fresh instance. It should also check that select sets selected, and that setMode with a long stores the cast int.